EditTextWithClearBtn sets its background, the inner EditText's background color and the clear button's icon from bare integer resource IDs. These numbers carry no meaning to a reader and silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The widget should reference its drawables and colors by name so it keeps showing the intended look.

Today the constructor calls setBackgroundResource, resources.getColor and setImageResource with literal integers. Each one matches a resource only as long as the generated ID table stays unchanged. Any new drawable or color can shift the numbering, and then the container gets the wrong background selector, the EditText gets the wrong color, or the clear icon disappears, all with no compile error. Reading the code, I can't tell what any of the three values is supposed to be. The fix is to use the symbolic names: R.drawable.slc_edittext_clear_btn for the container, R.color.transparent for the EditText background, and R.drawable.icon_delete for the clear button. The rest of the setup stays as it is: setAddStatesFromChildren, the INVISIBLE default on the button, padding and text size.

This has to happen across the codebase, not just in this widget. MyEditTextView, ShareDialog, ActivityStack and Pull_drawImg use the same kind of literal IDs. Each class may need an import of com.zensavo.R, and this file probably does too if it isn't already in that package. Those resource names need to exist, or the build will fail, which is the point. A quick test should inflate the widget and check that the clear button shows the delete icon once it becomes visible, and that the EditText background is transparent.